The loader class for the `clojure.tools.deps.script.parse` namespace is full of casts that add nothing. It casts the found namespace to `AReference` before resetting its metadata, casts the interned symbol to `IObj` before attaching metadata, casts a map that is already a map, and casts integer literals to `Object`. Two imports exist only to serve these casts. This makes a simple initializer harder to read and review, and IDEs flag it. The class should read cleanly without the redundant casts and imports. Loading, namespace metadata, and var metadata must behave exactly as they do now.

At present `load()` calls `in-ns` with `const__1` and then resets the found namespace's metadata to `const__3`, going through an `(AReference)` cast. After that it runs the loading function and registers the lib only when the namespace is not `clojure.core`. The static initializer builds `const__1` by interning the symbol, casting it to `IObj`, and calling `withMeta` with `RT.map(...)` cast to `IPersistentMap`. The three var-metadata maps `const__10`, `const__13` and `const__16` each pass `(Object) 1` as the `:column` value. None of these casts changes what runs. I think they only add noise. As far as I know `Namespace` inherits `resetMeta` from `AReference`, `Symbol` has `withMeta` directly, and `RT.map` already returns an `IPersistentMap`. I should confirm those signatures in the Clojure version the project builds against before I rely on them.

The fix is to drop each cast and let the static types do the work. After that, `AReference` and `IObj` are no longer referenced, so their imports go too. I'm keeping the `(AFn)` casts on the constant assignments and the `(Symbol)` casts on `const__1`. The fields are typed `AFn`, and `Namespace.find` needs a `Symbol`, so those casts are still needed. I'm also leaving the `(IPersistentMap)` cast on `const__3` in `resetMeta`. That field is declared as `AFn`, so the cast is still required there. It differs from the `RT.map` result, which needs no cast.

The one spot where behaviour could change without anyone noticing is the `:column` value. Replacing `(Object) 1` with a bare `1` now relies on autoboxing inside `RT.map`'s varargs. Both forms box to `Integer`, so the map holds the same value and the same type. I'll still check that nothing downstream expects a `Long` there, because that would be a separate question this change doesn't touch. The `withMeta` call has a similar subtlety: its result must still be assignable to `AFn`. `Symbol` extends `AFn`, so the existing outer cast covers it. The comment about skip-wiki metadata being duplicated in `const__3` stays accurate.

No other code needs to change. A test should load the namespace and check two things. First, the namespace's metadata equals `{:skip-wiki true}`. Second, `parse-files`, `parse-kws` and `parse-config` each carry `:arglists ([s])` and an integer `:column` of 1. It should also confirm that the lib is still added to the loaded-libs set, since the branch guarded by the `clojure.core` comparison is unchanged.